The ReviewTaqdeerFragment module no longer matches the shared helpers it uses. Its StateRenderer call uses old loading parameter names, and its navArgs read does not line up with how other fragments now read their arguments. It should compile against the unified API and keep showing the submitting-request text and primary loading animation.

Right now the Kodein module in ReviewTaqdeerFragment reads its arguments with navArgs<ReviewTaqdeerFragmentArgs>() through a delegate. The delegate exists so the args resolve only when the ReviewTaqdeerViewModel provider runs. The StateRenderer<String> binding passes progressText, showProgressText = true and animationRes. Other modules are being moved onto a single set of StateRenderer names: loadingMessage, loadingAnimation and loadingViewId. They also call navArgs with the fragment's arguments passed explicitly. This call site has to follow, or it won't build.

I'll pass arguments to navArgs and keep the delegate, so resolution is still lazy. For the renderer I'll map progressText to loadingMessage and animationRes to loadingAnimation. The positional 1 and false stay as they are. showProgressText has no counterpart among the new names, so I'll drop it. That is only correct if StateRenderer now shows a message whenever loadingMessage is given, which I still need to confirm in StateRenderer. A UI check should pin down that the submitting_taqdeer_request text and the individual_anim_loading_primary animation still appear while the request is in flight.